The city search button no longer compiles against the current support library and data model. The toast helper lives in a different package with a different method name, and the app's city data exposes its list under a new field name. The search needs updating so it builds again and keeps working exactly as before.

Right now CitySearchClickListener imports ToastUtil from com.android.support.jhf.util and calls ToastUtil.show. It also reads activity.app.cityData.cityList twice: once to take the list and again for the loop bound. The support library's ToastUtil now sits in com.android.support.jhf.c and exposes showToast. The city data holds its list as items. Other callers across the module get the same switch, for example the submit-orders listeners, the list update tasks and CityAdapterSetupTask, which passes the full list to CitySearchAdapter.

The fix is just renaming. I point the import at the new package, call showToast with the same context and "没有找到您输入的城市" message, and read items in both places. I'm keeping the loop bound on the field rather than switching to the local cities variable, so the logic stays the same. The empty-keyword path still matches nothing and shows the toast. Prefix matching on name, then description, is also unchanged. A test should check that an empty keyword or a keyword with no match produces the toast, and that a matching prefix shows the drop-down.